The Cache interface has an empty notifications section, so a client cannot be told when the cache is cleared or its connection or status changes. Clients also cannot exchange custom events with each other. Both should be added so clients can react to these changes and to one another without polling.

Right now Cache declares nothing under its notifications heading. CacheImpl has nowhere to put listeners, and CacheImplBase has no way to tell the server what a client wants to hear about. I'm adding four members to the interface. getNotificationService returns the cache-level listeners: cleared, connectivity and status. raiseCustomEvent takes an id and a payload and serializes both. addCustomEventListener and removeCustomEventListener take a CustomListener. Item-level listeners stay behind getMessagingService rather than being put in this service, so the Cache surface stays small. Two new imports are needed for the NotificationService and CustomListener types.

Each of these members needs an implementation in CacheImpl, backed by an EventManager that CacheImplBase creates lazily. The base transport methods should throw OperationFailedException unless a subclass supports notifications, so that a cache without support fails loudly instead of doing nothing. Null arguments should be rejected up front. Tests should cover that a null id, null data or null listener is refused, that the service instance is reused across calls, and that on a cache without support, raising a custom event fails with that exception.